Leaving the timer setup screen leaves work behind. The timer list observer that the screen registers is never removed, and the timer being edited keeps reporting changes to the screen after it is gone, because that same timer lives on as the service helper. The screen should stop listening when it is destroyed, so closed screens are not kept alive or notified.

Right now onCreate registers on db.getAllTimers() with observeForever. Nothing removes that observer, so the LiveData keeps a reference to the activity after it finishes, and every recreation adds another observer. The activity also registers itself as an Observer of the IntervalTimer t. Going by the setup code, t survives as the service helper beyond this screen, so a destroyed activity probably still gets its update callbacks. The list observer has an empty body. It exists only so getDatabase().getTimerNames() has a loaded list when the name is checked in the save dialog.

I'll switch to observe(this, ...). The observer is then bound to the activity's lifecycle and removed on destroy, while the list still stays loaded for the name check. Keeping observeForever and adding a matching removeObserver would also work, but the lifecycle-bound call is simpler. For t I'll add an onDestroy that calls t.deleteObserver(this) before super. I'll also update the comment in the name-check path, which still names observeForever. A test should check that after the activity is destroyed, t no longer holds it as an observer, and that a duplicate-name check still works while the screen is open.